Group chats do not offer a way to reach the group's settings from the chat screen. P2P and team sessions get the same customization, so a group chat's title bar has no settings entry. Users should be able to open the group's settings (details) page directly from a button in the title bar of that group's chat, while one-to-one chats stay as they are.

Today SessionHelper builds a SessionCustomization through createCustomization() separately for each of NimUIKit.setCommonP2PSessionCustomization and setCommonTeamSessionCustomization. That customization only sets up the input actions (image, card, Alipay, and the rest), so a team session gets no title-bar buttons at all. The group details screen is reachable only through ActivityNavigator.openGroupChatDetails being called somewhere else. The fix is to give team sessions their own customization. It starts from createCustomization() so the actions stay identical, and adds an OptionsButton whose onClick opens the group chat details for the sessionId. For the icon I'll use R.mipmap.icon_more.

I'd rather not put the button into the shared customization, because P2P chats would then show a group-settings button that makes no sense for them. The onClick receives a Context, and openGroupChatDetails wants an Activity, so I cast it. That is probably fine because the session screen is an activity, but it is worth checking. I pass 0 as the last argument, and its meaning in the navigator still needs a look. Tests should stop calling the navigator directly. Instead they should find the title-bar button, which UIKit probably tags "option1", click it, and assert that GroupChatDetailsAct opens.